When every event is filtered out, the event-loading method in DataServices returns null instead of its usual result. Callers expect three lists (all events, date-wise, venue-wise). With no events left, they should get three empty lists, so screens can show an empty state instead of failing.

After sorting the unique languages, and again after sorting the genres, the method attaches each to the first event by calling arlEvents.get(0).setUniqueLanguaes and arlEvents.get(0).setGenreList. The existing comment already admits the problem. When filtering leaves arlEvents empty, get(0) throws, and the outer catch turns that into a null return. Callers lose the three-list shape they rely on. The headers travel only on the first event, so with no events there is nowhere to put them, and skipping the attach is the honest behaviour.

I'll guard each of the two calls with an arlEvents.size() > 0 check. I won't restructure or return early, because the code after this point still has to build the three result lists, and they should come out empty. I'll also rewrite the comment to describe the new behaviour. A test should run the method with filters that exclude every event and assert a non-null result holding three empty lists. A non-empty case should still have languages and genres set on the first event.